Many of our paged list screens carry the same inline block in their network error callback: on a refresh failure they stop the swipe spinner and re-enable load-more, and on a page-load failure they mark load-more as failed. This duplication should live in one shared place, so every list screen fails the same way and fixes only need making once.

In MyCareCompanyActivity the onError callback branches on isisRefresh. When it is true it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). Several other activities and fragments repeat this exact block, including SendOrderFragment, TruckFragment, ZxwlListActivity and YjFragment. I'll move it into a static helper in the utils package, ListLoadUtil.onListFailed(isRefresh, swipeLayout, adapter), and replace each copy with one call. A base-class method won't work because the copies are split across BaseActivity and BaseFragment subclasses, and a static utility serves both.

The helper must keep the branch order and the calls exactly as they are, so behaviour does not change. Its adapter parameter should probably be typed as the list adapter base class, so that every screen's adapter fits. Each caller needs the new import. A test should check both branches: a refresh failure stops refreshing and re-enables load-more, and a non-refresh failure calls loadMoreFail and does not touch the swipe layout.